The SQL fragment that marks a bill line as free (setting the free flag, the reason and the accepting user) is written out twice in the bill-detail service. It appears once in the single free-dishes path and once in the batch path. If someone edits one copy and forgets the other, the two paths would quietly write different columns. Both paths should share one definition so they always behave the same.

Today `freeDishes` calls `change` with the literal "freeflag=1, freereason=?, acceptuser=?". The batch routine does the same thing: for each entry in `getFreeDishesReqList()` it passes an identical literal to `set`. Both calls bind `getFreereason()` and `getAcceptuser()` in that order. So the column list and the placeholder order have to stay matched in two places, and nothing enforces that. I'll move the fragment into a single private static final String on the class and use it in both calls. A shared private helper that builds the whole call would not fit well, because one path goes through `change(recount, ...)` and the other through `set(...)` before a later `recount` loop. The only thing they really share is the SET text.

The edge case that matters is parameter order. The constant's placeholders must stay in the order reason, then user, matching the varargs at both call sites. Behaviour should not change at all. A test should check that freeing a line through each path leaves freeflag at 1 with the given reason and accepting user. Other services may write the same fragment; that still needs a look, but I'm keeping this change local to this class.